The nutrition pie chart in ComponentView fails completely when any single item has a missing or badly formatted colour value, so users see no chart at all. It should still render in full, showing such items in a neutral fallback colour.

Right now the loop over nutritionalsList passes each item's getColor() straight to Color.parseColor and adds the result to the colour list. A null or malformed string makes parseColor throw, the exception escapes the chart setup, and the whole chart is lost. The comment even states the assumption that every colour is valid, which the data evidently doesn't guarantee. I'd rather not filter bad items out, because the colour list lines up with the PieDataSet entries by position. Dropping one would shift every later colour onto the wrong slice.

So I'll default each colour to Color.GRAY, try parseColor, swallow any exception, and always add exactly one colour per item. Catching Exception broadly covers both a null input and an unknown colour name or format. A test should build a list with one null and one garbage colour among valid ones. It should check that the chart builds, that the colour count equals the item count, and that the bad entries come out grey.